Server responses in registration, app start, password reset and password change are decoded with the HTTP Content-Encoding header as the charset. That header names a compression scheme, not a character set. Responses, including Chinese text, should decode reliably as UTF-8.

Right now each request reads the body with IOUtils.toString(inputStream, encoding), where encoding comes from getContentEncoding(). That value is the Content-Encoding header. It is usually absent, and then it comes back null, which probably makes IOUtils fall back to the platform default charset. When the header is present it would be something like gzip, which is not a charset name at all. So the decoding charset is at best accidental. In RegActivity this affects both request blocks, the one that sends the verify code and the one that sends the mobile.

I considered parsing the charset from Content-Type instead. But the backend probably answers in UTF-8 anyway, so a fixed "UTF-8" is simpler and predictable. I'll add a short comment explaining why the header was wrong. The same pattern sits in Appstart, Forget1Activity, Forget2Activity and user_xiugailoginmima, so I'm fixing it there too. If the server ever sends compressed bodies, that still needs separate handling. A test should check that a UTF-8 Chinese response with no Content-Encoding header decodes correctly.